The rate dialog's launch threshold is hard-coded as a local value of 5 inside the rate-dialog logic. Move it into the app's shared preferences keys/configuration so it can be found and tuned alongside other settings, without editing the dialog code itself.

Right now, when shouldShowRateDialog is true, RateDialog increments the "appOpenTimes" counter in AppSharedPreferences. It then reads the counter back and compares it with a local int, actualTimesToShowDialog, set to 5. If the count is greater than or equal to that value, it calls showRateDialog. The magic number lives inside the method, so anyone changing it has to dig into dialog code. The "appOpenTimes" string literal is also still inline, but I'm only moving the threshold for now.

I'll reference a SHOW_DIALOG_ON_APP_LAUNCH_TIMES constant on the Keys class in the preferences package and import Keys here. I still need to confirm that constant exists there, and that it is an int equal to 5, so behaviour doesn't change. The comparison stays >=, so the dialog still shows on the launch where the count reaches the threshold and on every later launch while shouldShowRateDialog is true. A test should pin down two things: the dialog does not show one launch before the threshold, and it does show exactly at it.